When a PushMessage is passed through a Parcel, its timestamp is lost. Because equality is based only on the timestamp, an unparcelled message no longer equals the original. Hash-based collections are also inconsistent with that equality. Messages should keep their identity across parcelling and behave correctly in sets and maps.

Right now PushMessage.equals treats two messages as equal when both are PushMessages with the same timestamp. The class does not override hashCode, though, so equal messages can land in different buckets of a HashSet or HashMap. The Parcelable path is also broken. writeToParcel writes fields such as read, text and payload, but not timestamp. The Parcel constructor reads those same fields back, so the timestamp is probably left at its default. After a round trip, every unparcelled message therefore compares equal to every other.

My plan is to add a hashCode that folds the long timestamp into an int the way Long.hashCode does, which keeps it consistent with equals. I also want to write the timestamp at the end of writeToParcel and read it at the end of the constructor, keeping both in the same order. A test should round-trip a message through a Parcel and check that the timestamp survives, that the copy equals the original, and that both have the same hashCode.